The article page fragment no longer matches the code around it. The content pager is moving from the app's own pager widget to the standard AndroidX pager. The share web view's flag for the connection outcome has a new name. Article ids are now plain numbers rather than boxed values. The content frame fragment's refresh methods are renamed, and the dialog-preparation helper is being retired. The fragment should build against these updated pieces and keep behaving exactly as it does now: paging, connect/disconnect toasts, read and star sync, mobilize URLs, and the share and dialog flows.

Today the fragment holds its pager as a PagerView, looks it up from R.id.content_pager with a cast, zeroes its padding and calls setOffscreenPageLimit(0). It reads ShareWebView.connectionState, where 1 means connected and 2 means failed. For each of those it shows a toast once and resets the flag to 0. Wherever it sends an edit-tag request or builds a mobilize URL, it turns the article id into text with Long.toString(id.longValue()). Before opening a dialog or the share menu on SDK levels above 24, it calls CompatUtils2.prepareForDialog on the hosting activity.

The surrounding code is changing underneath it. PageActivity and SinglePageActivity are switching their pagers to androidx.viewpager.widget.ViewPager, so this fragment's field and cast have to follow. The share web view's result flag is being renamed to connectionResult. InoFeedArticle.id is probably becoming a primitive long, and since other call sites are dropping longValue() for the same reason, the calls here have to go too. On ContentFrameFragment, the methods I currently reach as refreshBody() and refresh() probably now exist as likeArticle() and toggleBroadcast(). Those names are unclear for what they do, so I want to confirm they are the same body-refresh and full-refresh routines before wiring refreshWebViewBody and refreshWebView to them.

For the pager I type the field directly as ViewPager rather than adding a wrapper. The activities use the plain class, and the fragment only calls standard pager methods. The layout behind content_pager has to declare the AndroidX widget, or the cast fails at runtime, so that XML needs a look. One edge case is the offscreen limit: as far as I know, ViewPager raises anything below 1 to its default of 1. The effective behaviour is therefore probably one page kept on each side, which is worth checking against how PagerView treated 0.

For the dialog path I replace the helper with a direct call to isInMultiWindowMode() on the activity, keeping the same SDK > 24 guard and null check. That API exists from level 24, so the guard is enough. The call's return value is not used. Whether the helper did anything beyond that query needs a look before I drop it. The connection-result logic keeps its exact shape: the same 1/2 values, the same toasts built from lastRequestTag, and the same reset to 0, so each result is still announced only once.

The id change also removes a failure mode. With a primitive, Long.toString can no longer hit a null id, and the "i" parameter and the mobilize URL keep the same decimal text. The read and starred "r"/"a" choices are untouched. Other places still calling id.longValue(), such as the mark-above loop in ArticleClickListener2, will not compile against a primitive and need updating as well. The same goes for any remaining PagerView references elsewhere.

Tests should pin the following. The pager inflates and casts correctly from content_pager. A connection result of 1 triggers the multi-mode task and the "connected" toast once, then resets to 0; a result of 2 shows the "not connected" toast once. Edit-tag requests carry "i" equal to the article id as a decimal string, for example 42. The mobilize URL is the API base URL followed by "mobilize?ino=reader&i=42", and it appends the enhanced-layout option only when that option is enabled. The dialog and share menu still open on SDK levels above 24.